IntroductionActivity keeps a separate Context field that only holds a copy of the activity itself. It is assigned in onCreate and used once, when launching NearbyActivity. The redundant state clutters the class and invites confusion about which context is in use. The goal is a cleaner activity with the same behaviour: finishing the introduction still opens NearbyActivity with the fade transition.

Right now IntroductionActivity declares a private Context appContext. onCreate sets it to this, alongside the existing activity = this. Its only reader is the finishing path, which builds the Intent for NearbyActivity from appContext and then calls finish and overridePendingTransition. Because appContext is always the activity, I can pass this to the Intent directly. Once that is done the field, its assignment and the android.content.Context import are all unused, so I drop them. Nothing about the start, finish or fade order changes. I leave the separate activity field alone, because other code in the class may still read it, and that needs a look before it goes.

The same kind of cleanup fits elsewhere. DetailsActivity has a self-reference that can become this, and a few parameter and local names mislead: i should be checkedId, stations should be profiles, and priceItems clashes with the holder's list. A test should confirm that finishing the introduction still stores the selected car profile and starts NearbyActivity.